In the gift catalogue, the check before adding a gift to the cart is wrong. It compares only the points already in the cart with the user's balance, so a user with 80 points in the cart and a balance of 100 can add a 50‑point gift and end up at 130. A cart that exactly uses up the balance also blocks any further item. The cart total including the new gift should be allowed to equal the balance but never go over it. Separately, each network call in this adapter builds a fresh Volley request queue, and it should use the app's single shared queue instead.

In the add-to-cart dialog, the click handler adds up the stored cart points from fetchCartGiftPoint into totalpoint. It then lets the insert go ahead only when totalpoint is strictly less than the parsed "point" balance, and the comment admits the new item's own points are ignored. That is why a cart at 80 with a balance of 100 accepts an item of any size, and a cart at exactly 100 refuses one that would cost nothing. The fix is to compare totalpoint plus Float.parseFloat(point) against the balance with less-than-or-equal. That reads the rule directly: after adding, the cart may reach the balance but not pass it. I also update the comment so the example says an item of up to 20 points fits. I am leaving the Float/Double mix alone. It matches the existing parsing, though float rounding on fractional points could in theory tip an exact-equality case, and a test should pin that down.

The other part concerns the two places here that call Volley.newRequestQueue(context). Each call starts a new set of dispatcher threads and holds onto whatever context the adapter was given, probably an activity. The rest of the app is moving to a single queue built lazily on the application context in global, so I switch both calls to global.requestQueue(context) and drop the now-unused Volley import.

Tests should check these cases with a balance of 100:
- a cart of 80 accepts a 20-point item;
- a cart of 80 rejects a 21-point item;
- an empty cart accepts a 100-point item;
- a cart already at the balance rejects any item with positive points.

A non-numeric point string would now throw at Float.parseFloat, the same kind of failure the balance parse already has, and that is still worth a look.